The request screens use names that don't say what they hold. A local variable called `userId` actually holds the machine ID. In the request list, a field and a method are also named misleadingly. Readers get confused about which identifier is sent to the fetchers. The names should match what the values and methods really are, with no change in behaviour.

In RequestDetailLoader.run, the value from getEasyLifeApplication().getMachineId() goes into a local called `userId`. That local is then passed to VendorFetcher along with the task id. Anyone reading it would assume a user identifier is sent, when it is the machine ID. I am renaming the local to `machineId`. The interrupt-then-replace handling of httpTask, the callback and the progress dialog all stay the same. This is a pure rename, so no edge cases change.

RequestLoader has the same `userId` misnaming, so it gets the same fix. While I'm there, RequestActivity's `taskRepository` field holds a TaskFetcher thread, so it becomes `taskFetcher`, and its comment is updated to match. `updateTabIcon` actually wires up the swipe layout and list view, so it becomes `setupTaskList`. The redundant Boolean.valueOf around getBooleanExtra can go as well. Testing should just confirm that the vendor and task fetches still receive the machine ID and still reload as they did before.